The whole-raster reader class is called GridFileReader2. The "2" says nothing about what it does, and it sits next to GridFileReader, which is a different class. Callers like the Delineator need a clear, descriptive name so readers of the code know which reader they are using and why.

Right now the Delineator opens the elevation raster with GridFileReader2.open inside a try-with-resources block, calls getDoubleGrid, and wraps any IOException in an IllegalStateException. The name is a leftover version suffix. It is confusing because GridFileReader is its subclass that adds single-cell reads, and DssRaster also extends it. I'm renaming the class to RasterFileReader rather than adding an alias or a deprecated subclass. A plain rename keeps one type in the hierarchy and avoids a second name that would stay around.

The behaviour must not change. Open, getDoubleGrid, read, getCoverage and getCell keep their signatures, and the error handling here stays the same. Everything else has to change with it. That means every import and try-with-resources in other callers, the extends clauses in GridFileReader and DssRaster, DssRaster's cast in its open method, and the javadoc links in GridFileReader and GridFileReader2Builder. The builder keeps its name for now, which is a little unclear but outside this rename. Compiling the whole project, tests included, is the main check. The existing tests that open rasters should pass unchanged.